The resource-identifier holder class `a` groups its integer IDs into nested classes named `a_2`, `b`, `c` through `j`. Those names say nothing about what each group holds, so anyone reading code that uses them, or the cross-references in the doc comments, has to work out by hand which group is attributes, which is layouts, and which holds the index arrays. The nested groups should carry names that state the resource type each one holds, and the comments should refer to them by those names. Every ID value, field name and array must stay exactly as it is.

Right now class `a` holds ten nested static classes, each with a private constructor and a set of non-final `public static int` fields, plus, in the last one, index constants and `int[]` arrays. The group names are `a_2`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The reason the first is `a_2` and not `a` is unclear. A nested class cannot share its enclosing class's simple name, though, so any rename has to avoid `a` too. The doc comments already explain how values in `a_2` reappear inside the arrays of class `j`. But they have to say "a_2.q" or "class j", which reads like noise.

Each group's contents point to a resource type. `j` is plainly the styleable group: it pairs `int[]` arrays with small integer constants that are positions into those arrays. Its comments confirm that the arrays repeat values from `a_2`, so `a_2` is the attribute group. The remaining groups sit in distinct numeric bands and appear in a fixed order. I read them as color, dimen, drawable, id, integer, layout, string and style. `f` holds a single value, which fits integer. So I plan to rename the ten groups to `attr`, `color`, `dimen`, `drawable`, `id`, `integer`, `layout`, `string`, `style` and `styleable`. Each private constructor gets renamed to match, because a constructor must carry its class's name.

I'm deliberately not renaming the fields inside the groups. Doing that would mean guessing a meaning for every single ID, and the comments anchor to field names such as `attr.q`, `j[k]`, `d[h]` and `j[r]`. Renaming only the containers clears up the confusing part and keeps the change mechanical. I'm also leaving the outer class `a` alone, since other code probably refers to it and this change concerns only the groups. The fields stay non-final, as they are now. The existing comment about them not being usable as switch labels stays accurate, apart from its reference to `styleable`.

I need to check a few name collisions. None of the new names equals `a`, so the enclosing-name rule is satisfied. `string` and `integer` are lowercase, so they don't shadow `java.lang.String` or `Integer`. Inside `styleable` there's a field called `j` that holds an array. Once the class is no longer named `j`, the comments that say "array j" refer only to that field, which makes them less ambiguous than before. The comments in `styleable` that cite `a_2.a`, `a_2.c`, `a_2.j`, `a_2.n`, `a_2.q`, `a_2.r`, and the list `a_2.b`, `a_2.k`, `a_2.l`, `a_2.m` all need to be reworded to `attr.`. The note in the attribute group that mentions "class j" becomes "class styleable".

Anything outside this file that writes `a.b.x`, `a.j.d` or similar would stop compiling after the rename. No other source file is changing alongside this one, so I still need to search the project for qualified uses of the old group names. That includes string-based or reflective lookups, which the compiler wouldn't catch. If there are any, they have to be updated too.

For verification, the file should compile, and every numeric value should be identical before and after the rename. I'd write a test that pins down the documented relationships under the new names. `styleable.a[styleable.c]` should equal `attr.q`, and `styleable.d[styleable.h]` should equal `attr.a`. `styleable.j[styleable.k]` and `styleable.j[styleable.r]` should equal `attr.c` and `attr.j`. `styleable.s[styleable.C]` should equal `attr.r`. Those checks confirm that the rename kept the references between groups intact.